The view model exposes its membership request as a project-specific CompletableRequest type, and several of those types exist in different packages. The membership field and the b() accessor should use RxJava's own Completable, so callers and the use cases feeding it share one standard type.

Right now WeldeVioViewModel imports reactive.CompletableRequest and uses it both for the public membership field and as the return type of b(), which hands back that stored field. Across the codebase there are parallel CompletableRequest types under reactive, requests, rx, mvi and app.reactive. Each is a separate wrapper name for what is really an RxJava Completable, so values from one package do not line up with another. Other classes are moving to io.reactivex.rxjava3.core.Completable, so this view model should move too. In Java there is no import alias, so I switch to the Completable type directly. Kotlin files can keep the old name through an "as CompletableRequest" alias.

The field's type and b()'s return type have to change together. WeldeVioModel's declaration of b() probably needs the same change, and the constructor that assigns membership from the use case's request still needs a look to be sure it already yields a Completable. StateStream and stateObservable stay as they are. A test should check that b() returns the same membership instance on every call, typed as Completable.